The text-size and translation-picker code in the Quran verses topic settings screen uses names that don't follow Kotlin conventions and read poorly. There is a capitalised local called Progress, a snake_case property flag_images, and adapter overrides with single-letter or shadowing parameter names (i, view, viewGroup). Inside getView, a new local view even shadows the view parameter. This makes the code harder to read and review, and it draws lint warnings. Rename these to idiomatic, descriptive names without changing any behaviour: text sizing, the saved translation index, row selection and recycling must all work exactly as before.

Today the seek bar listener copies progress into a mutable local named Progress. It raises values of 0 or below to 1, stores the result as the activity's textSize, and indexes textSizeArray at Progress - 1. The capital P makes the local look like a type or a constant. It also sits right next to the lowercase progress parameter, so the two are easy to confuse. I want a name that says what the value is, a step into the size table, so sizeStep fits. The clamp, the assignment through this@QuranVersesTopicSettingActivity and the minus-one index all stay as they are. The existing comment about 0 or 1 mapping to 14f and 7 mapping to 36f refers to "Progress", and I'll leave its wording alone since it still describes the concept.

In LanguagePackAdapter the drawable array is flag_images, which is snake_case in a Kotlin class. It becomes flagImages. The KDoc above the adapter names the property twice, so both mentions must change with it or the doc goes stale. translationList is already camelCase and stays.

The BaseAdapter overrides use i, view and viewGroup. Android's own signatures call these position, convertView and parent, and those names carry meaning. The real wart is in getView: the parameter view is shadowed by val view = view ?: inflate(...). That compiles, but it triggers a shadowing warning and reads as self-reference. Renaming the parameter to convertView lets the local keep the name view while the elvis expression reads naturally. I'll apply position consistently in getItem, getItemId, getView, the click listener's checkedIndex assignment, the itemClick callback and the isChecked comparison. Renaming override parameters in Kotlin only warns, it never breaks callers, and since nothing calls these with named arguments the rename is purely local.

I could have renamed the local instead and kept the parameter names, but matching the framework's parameter names is the more conventional choice and removes the mismatch warning as well. The listener closures capture position per bind, just as they captured i, so recycled rows still get the current index. The comment about reattaching listeners stays accurate.

Something outside the adapter may reference flag_images, since it is a public var of an inner class. The other files probably don't, but I should search the project before finishing. No test should change behaviour. If tests exist for this screen, they should confirm a few things: progress 0 and 1 both yield the first size entry, selecting a row stores its index with 0 meaning Off, and tapping a row leaves only that radio checked after notifyDataSetChanged.